The view binding for the forgot-password screen keeps the two clickable views it needs to clean up in fields called `view` and `view2`. Those names say nothing about which view is which. `view` also collides with a local of the same name in the constructor, so one assignment needs `this.view = view`. That makes the bind and unbind code easy to misread when checking that each listener is detached. The fields should be named after the controls they hold: the acquire-verification-code text and the confirm button. The register and login bindings have the same problem and should be treated the same way.

Right now the constructor looks up the acquire-verify `TextView` into a `view` variable and stores it in `view2`. It then reuses `view` for the confirm button and stores that in the field `view` through `this.view = view`, because the local shadows the field. `unbind` clears the target's fields, then calls `setOnClickListener(null)` on `view2` and then `view`, and nulls each. The behaviour is fine. The trouble is that you have to trace the constructor to know that `view2` is the verify text and `view` is the confirm button, and the shadowing makes it easy to write to the wrong one.

I'll rename the fields to `acquireVerifyView` and `confirmView`. They are private, so only this class uses them. I'm leaving the local `view` alone, since it is only a scratch variable reused between lookups. Once the field no longer shares its name, the `this.` qualifier goes away and plain `confirmView = view` is clear. The unbind order stays as it is: verify first, then confirm. The `DebouncingOnClickListener` wiring and the `onViewClicked` calls stay untouched. This is a naming change only. It adds no extra null guards and does not restructure how views are found.

The register binding has the identical pair and gets the same names. The login binding has four numbered fields, which become `loginView`, `registerView`, `forgetPasswordView` and `protocolView` by their resource ids. Any use I miss will fail to compile, so the risk is low. A test should bind each activity and check that tapping each control reaches `onViewClicked`. It should then call `unbind` and check that both views (or all four on login) have no click listener left, so no field was mixed up.